The match list has two display bugs. Recycled rows can show a stale match-type tag: when a match has no type, or a type outside the known set, the row keeps the tag from whichever match last used that view. Separately, the empty-state signal only fires on a first load that returns nothing. If a list that had items drops to zero, for example after a refresh or a filter change, the screen never shows its empty state. Both should reflect the current data.

In the item binding, the `when` on `obj.matchType ?: ""` sets `txtTag.text` only for the codes it lists and has no fallback. Because RecyclerView reuses view holders, a null or unknown type leaves whatever tag the previous item put on `txtTag`. Adding an `else` branch that sets empty text makes every bind write the field. I use an empty string rather than a placeholder tag because an unknown type has no sensible label. A test should bind a typed match and then a match with a null type into the same holder, and check that the tag is cleared.

In `onCurrentListChanged`, the adapter reports empty only when both `previousList` and `currentList` are null or have size 0. So going from 5 items to 0 reports false and the empty view never appears. The check should use only `currentList`, with null counting as empty. I have not confirmed how the `hasDataEmpty` listener uses the value. It probably toggles an empty view, so calling it with true on a transition is fine, but that is worth a look. Tests should cover null to empty, populated to empty, and empty to populated.